In RequestPermissionActivity, the permission checks carry needless clutter. The Do Not Disturb access check stores its result in a throwaway local before returning it. The overlay check tests the API level twice, once with the version constant and once with a literal 23. This should read cleanly while keeping the same behaviour.

On M and above, the DND access check reads `isNotificationPolicyAccessGranted()` from the `NotificationManager`, puts it in `isAccessDND`, and returns it. `isNotDrawOverOtherApp` guards `Settings.canDrawOverlays(this)` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && Build.VERSION.SDK_INT >= 23`. M is API 23, so the second half adds nothing. Lint probably flags both spots: a redundant local and a duplicated condition. I'll return the call result directly and keep only the `VERSION_CODES.M` comparison. I keep the named constant rather than the literal because the rest of the class already compares against version codes, and it reads better.

There are no edge cases to worry about. Both conditions are equivalent for every SDK value, and the returned boolean is unchanged. The earlier branch before the M check, and the `else` returning false, stay as they are. Existing behaviour tests for overlay and DND permission on pre-M and M+ should pass unchanged. The other files in this change probably need their own look.